Once an alarm that rang on the main screen is dismissed, the screen can go dark even while the user is still touching it. The screen should stay on as long as the user keeps interacting with the main screen, so they can go on using the app without it sleeping under their finger.

The main fragment's alarm controller probably keeps the screen awake after a dismissal by checking how recently the user touched the screen, and it reads that from `MainFragment.lastTouchTime`. Nothing in `MainActivity` updates that value today, so the controller never sees the user's touches. The activity receives every touch before any view does, so overriding `dispatchTouchEvent` there catches taps on the landscape, on dialogs inside the activity's window, and on the GL surface alike. Hooking a listener on one view would miss some of these. The override stamps `System.currentTimeMillis()` onto `currentFragment` only when that fragment is a `MainFragment` and then always calls through to super, so normal touch handling is unchanged.

I still need to confirm that `lastTouchTime` exists on `MainFragment` and can be written from here, and that the wake timer compares against the same clock. A test should send a `MotionEvent` through the activity after Dismiss. It should then check that the fragment's touch time moves forward and that the screen stays on while touches keep arriving.